The dashboard's side drawer has FAQ, Contact Us and Privacy Policy entries, but no test checks where they lead. If a click handler is dropped, or the privacy page starts loading the wrong address, nothing fails. I want a Robolectric test that taps each of the three entries and confirms that it opens the right screen. For the privacy entry, the test should also confirm that the page opens on the server's privacy policy path.

The existing HomeDashboardTest already builds activities through Robolectric. It checks, for example, that GenericWebView loads a help URL and shows a "Help" toolbar title. Nothing covers the drawer entries txvFAQ, txvContact and txvPrivacyPolicy inside DashboardActivity. Their click handlers probably start Faq, ContactUs and WebViewActivity. I still need to check the privacy one: that it passes its URL under the "web_url" extra and builds it from the configured server base plus "/app_general/privacy_policy/". I plan to add a single test that sets up DashboardActivity once and clicks the three views in turn. After each click it takes shadowOf(home).getNextStartedActivity() and compares the component class name. Running them in sequence works because each call consumes the next started intent from the queue. If one click started nothing, the null intent would fail the test right there.

For the privacy entry, the class name alone is not enough, since a wrong address would go unnoticed. So the test also asserts the "web_url" extra, built from StandIn.server().base(). That keeps it in step with whatever the test server reports instead of a fixed host. This relies on the drawer views being findable and clickable without opening the drawer first, which Robolectric usually allows. The test needs imports for WebViewActivity, ContactUs and Faq. No production code should need to change.